Opening the Account screen does nothing today. No presenter is built for it, so the screen is declined, just like any other screen without one. Users need the account sheet to work. It should show the Trakt sign-in state and the signed-in user, and let them log in, log out or go to Settings.

Right now `EpgEntryState.invoke` only builds presenters for kinds 3, 7, 8 and 9. Its comment says every other kind is declined, so kind 0, the Account screen, ends up with nothing. I'll add a kind 0 branch that constructs an `AccountPresenter` from the navigator and five collaborators. The auth-state observer comes from `ServiceFactory` 14. The user-details observer is built over `deps.userDao()`. The user-details updater is `ProviderFactory2` 16. The Trakt login service is `ServiceFactory` 15. Last is the logger. Each collaborator but the logger is wrapped lazily with `Rw.J`, matching the Search branch, so nothing is resolved until the sheet actually needs it. I'll also rewrite the comment so it names kind 0.

Logout depends on the users' DAO, and `DaoFactory` currently throws for every id. It has to return `deps.userDao()` instead. The kind-to-factory-id wiring is the fragile part, so a test should confirm that kind 0 returns an `AccountPresenter` and that the other undeclared kinds are still declined.